Several activities use cryptic local variable names, such as `litps` for the brokerage sign-in result, which makes the code hard to read and maintain. These locals should get descriptive names that say what they hold, with no change in behavior.

In the brokerage login activity's result handling, the success branch takes a `SigInToBrokerageSucceed` parcelable from `resultData` under the "com.rallerel.rallerel.library.extra_result_data" key. It stores it in a local called `litps` and forwards it to `BuildingPortfolioActivity` as the "sitbs" extra. The name `litps` tells a reader nothing, and it is unclear what it abbreviates. I rename it to `signInResult` so it matches its type and role. The same cleanup applies elsewhere, for example `bt` becomes `scheduleResponse` and `jajo` becomes `appointment` in the consultation scheduling code.

This is a pure local rename. I keep the "sitbs" and "brokerageObj" extra keys and the result-data key exactly as they are, because the receiving activity probably reads them by those names. Renaming keys would mean a coordinated change on the other side. Because nothing observable changes, no new test is needed. A compile plus the existing login-to-portfolio flow should confirm that the extra still arrives.